Searching the room list already matches rooms by the pinyin form of their names, but the list itself has no matching order: rooms with Chinese names should sort alphabetically by pinyin, next to Latin names. The pinyin conversion currently sits in a class named as an input validator, which is a poor home for code that search and sorting should share. A few helper names used by the room list screen are also inconsistent (preference savers, the remind dialog text setter, the dialog builder options, and the search view's id). The room list should sort and search consistently, with the screen working as before.

Right now the search filter in RoomListFragment takes each room's display name, falls back to roomInfo.getRoomName() when that is empty, and keeps the room if InputValidator2.toSearchKey(roomName) or the raw name contains searchText. That conversion is the only place that turns Chinese names into something comparable with typed Latin letters. I want the room list ordered by the same key, so a user who types "hy" and a user who scans the sorted list see rooms placed by the same rule. Sorting and search have to share one conversion, or the two will drift.

I could call InputValidator2 from a new comparator, but a model-layer comparator depending on a "validator" reads wrong, and "search key" undersells a function that now also drives ordering. So I'm moving it into a text-utility class as toSortString and pointing both the search filter and the new comparator at it. The comparator lowercases the key and compares with a Chinese-locale Collator; it maps a null room name to an empty string. The search path does not lowercase, so whether toSortString output and searchText agree on case probably needs a look. It's also worth checking whether the fallback getRoomName() can be null there, since that path has no null guard before toSortString.

While touching this file I'm aligning it with the renamed helpers: HstXmlUtil's saveUserName/saveUserId/saveUserLevel become setUsername/setUserId/setUserLevel, the remind dialog's setRemindInfo becomes setMessage, the builder's withCancelable/withCanceledOnTouchOutside become cancelable/canceledOnTouchOutside, and the search view binds to R2.id.room_search_view instead of rv_room_list_search, whose rv_ prefix suggested a list. The layout, the dialog class, HstXmlUtil and every other InputValidator2 caller must change with it. The call order around MSG_USER_INFO stays as it is, so the comment about checkUserLevel reading from PlatformConfig still holds.

Tests should pin down that toSortString returns the same key the old search used for Chinese, Latin and mixed names, so pinyin search keeps matching. They should check that the comparator places Chinese names among Latin ones by pinyin, ignores case, and handles null names without throwing. They should also confirm the fragment still binds its search view and still shows the remind dialog text.